The search typeahead's in-memory suggestion cache is wired wrongly. It depends on an onboarding event builder it has no use for. Its freshness check does not read the memory cache expiration from the remote search-suggestions config. Cached suggestions should expire after that configured duration.

Right now `CachingSuggestionSource` takes an `OnboardingEventBuilder` in its constructor, and the factory builds a fresh one on every `get()`. Nothing about onboarding belongs in a suggestion cache. What the cache does need is a clock. Each cache entry pairs the result with a time mark, and the freshness check calls `elapsedNow()` on it. So I'll swap that parameter for a `TimeSource.Monotonic`. The factory's `newInstance` and `get()` pass `TimeSource.Monotonic` through, and inside the class it is probably what marks entries when they are stored. The same check compares elapsed time against `loadConfig().timestamp`. The setting the config defines for this is `memoryCacheExpiration`, filled from `memory_cache_expiration_timeout_seconds`, so the check should read that.

The limit is still read on every lookup, as the existing comment says, so a config change also applies to entries already cached. The comparison stays strictly `< 0`. An entry younger than the limit is served, and one at or past it is refetched. A test should pin exactly that boundary. The loader also needs to read raw values through `config.values` instead of `config.map`. Other call sites of the factory or constructor still need a look.